A mob saved before the spell-casting data existed comes back wrong when it loads. Its casting tick reads as 0 rather than the idle -1, so it can look like it is mid-cast. Its last spell type also gets overwritten with an empty value. Loading such an entity should leave the casting tick and the last spell type at their current values. Entities saved with these keys should load exactly as before.

readAdditionalSaveData runs at HEAD and reads every spell key from the CompoundTag without checking for it. The only exceptions are the two targets, which are guarded by m_128403_. For an old save with none of our keys, m_128451_ returns 0 for CastingTickBraviren. That differs from the -1 idle value the entity holds before loading. m_128461_ likewise returns an empty string for LastSpellTypeBraviren. The result is a phantom cast state, and the last spell type is cleared.

I will guard both reads with m_128441_ and fall back to the current getter value, so the freshly constructed entity's defaults survive. I am not moving the defaults into the read, because the constructor or entity data already holds the right initial value, and reading it back avoids duplicating it. The targets keep their m_128403_ UUID check. CastingMaxTick, cooldown and level still default to 0 when the key is missing. 0 is probably harmless for those, but that is worth a later look. The doc comment needs to list the two newly conditional keys. For the test, I create a fresh mob, load it from an empty CompoundTag, and assert that the casting tick is still -1. The existing round-trip assertions stay as they are, covering the case where the keys exist.